When this snippet view is recycled, the first subtitle view keeps text from an earlier item if the new data has no subtitle or only a blank one. A subtitle from a different item then shows up under the wrong snippet. It should only appear when the current data actually has subtitle text.

Right now the binding for `subtitl1` runs only inside the `takeIf { it.isNotBlank() }?.let` block. If `subtitleData` is null, or its text is null or blank, the view is never touched. Because these views are reused, whatever the previous binding left there stays on screen, text and visibility alike. The comment even says the subtitle is "only touched when it has visible text", and that is the gap. The fix is to hide `subtitl1` in an elvis `?: run` branch when the text is missing. In the struck-through branch, where a non-empty `subtitle2Data` leads to a spannable being set, the view has to be made visible again so it shows after an earlier hide. I also need to check that the plain branch using `bindTextViewDefaults` turns visibility back on, because it may or may not do that itself.

I'd rather keep this small than restructure the whole block, and the comment gets updated to describe the new behaviour. One edge case to watch is that `let` returns the value of its last expression. If it returned null, the `run` branch would fire even though text is present. Both branches end in a non-null result here, so that probably doesn't happen, but it is worth confirming. Tests should bind an item with a subtitle and then one with a blank or null subtitle, and check the view is GONE. They should then bind one that has both a subtitle and subtitle2, and check it is VISIBLE with the strikethrough text.